Chat sending no longer compiles against the current routing client. The request's parameter names and the routing decision's field names have changed. The send action should use the current names so that routing, reply display and action dispatch keep working as they did.

In ChatSendAction, the send path calls importClient.requestRouting with named arguments locale, message and fallback. It then reads decision.message for the reply, decision.requiresAction to gate the action branch, and decision.action to pick the action kind. The routing client and its decision type now use appLocale, input and source for the request, and assistantMessage, writesData and category on the result. The old names no longer resolve. I'm mapping each one to its counterpart. The values passed stay the same: the locale from uiState, the trimmed query, and the lowercased variant name.

I'm not touching the routing when-block or the action-kind mapping. "schedule" still maps to "service", and the person and pastoral actions still depend on the incoming variant. I should check that writesData really means "run an action", not something narrower, because otherwise actions could be silently skipped. A test should stub the client and confirm three things: a decision with writesData set and category "schedule" dispatches a service action, an unknown category posts the reply but runs nothing, and the request receives the trimmed query.